The ticket session start dialog does not build and does not work. Its start and stop lifecycle overrides are narrower than the fragment's public methods, it lacks a method the New Relic trace interface requires, and its injection step uses application accessors that do not match. Even once built, its session presenter is never filled in, so the session never starts. The dialog should compile, get its presenter and start the session.

Right now InitialiseTicketFragment declares onStart and onStop as protected. DialogFragment's versions are public, so the compiler rejects the narrower overrides. The class also implements TraceFieldInterface but has no _nr_setTrace, so it cannot compile for that reason either. injectDependencies calls BallparkApplication.get(getContext()).getApplicationComponent(). The application accessors I have to use are from(...) and getAppComponent(), and I need to check that getAppComponent hands back what InitialiseTicketComponent.Builder.applicationComponent expects, which is a BallparkApplication. The larger functional gap is that sessionPresenter has no @Inject. The component's inject passes the dialog and the module's presenter to ModuleInjection.inject, which probably fills @Inject fields only. As things are, the presenter would stay null and the session would never resume.

I'll make onStart and onStop public and keep the ApplicationStateMonitor calls after super. I'll add _nr_setTrace as an empty method that does not keep the trace. I'll add javax.inject.Inject and put it on sessionPresenter. I won't build the presenter by hand in the fragment, because the component already builds it from the module with the application's NtpClock and TicketService. The component's build() throws if no module is set, and injectDependencies always sets one. A test should check that sessionPresenter is non-null after injection, and that onStart and onStop reach the monitor's activityStarted and activityStopped.